The caller model's scheduling fields have names that no longer match what they hold. The value called "hour" is really the minutes of the call delay, "minute" is the seconds, "requestCode" is the call type and "enabled" means the caller has been created. The database columns already use the right words (isCreated, callType, minutes, seconds), and the data-access code has to carry comments explaining the odd mapping. This makes the picker and scheduling code easy to misread. I want the model's accessors named after what they mean, with stored rows and parcelled data left exactly as they are.

Today the DAO's insert, insert-or-replace and update adapters bind `isEnabled()` to position 6, `getRequestCode()` to 7, `getTimestamp()` to 8, `getHour()` to 9 and `getMinute()` to 10. The two query readers read the columns isCreated, callType, timeSettedAt, minutes and seconds back into `setEnabled`, `setRequestCode`, `setTimestamp`, `setHour` and `setMinute`. Comments explain that requestCode goes to callType, hour to minutes and minute to seconds. The behaviour is consistent, but only because every reader and writer agrees on a mapping that the names hide. Elsewhere, `CallTimePickerFragment` puts `getHour()` into the minutes picker and `getMinute()` into the seconds picker. `scheduleCall` also passes hour and minute to `AppUtils.toDurationMillis` as if they were minutes and seconds.

The fields are the problem, not the schema. The columns already describe the data correctly. So I rename the `Caller` fields and accessors to `created`, `callType`, `minutes` and `seconds`, and leave the table alone. Renaming the columns to match the old field names would need a migration and would spread the wrong words further. Keeping the names and adding more comments is what the code does now, and it still leaves the picker and scheduler reading "hour" as minutes. With the new names the explanatory comments in the DAO become pointless, so I drop them. I keep the comment about the boolean being stored as 1 or 0.

While I am editing the bind calls, I drop the explicit `(long)` casts. `bindLong` takes a long, so an int return value, or the `? 1 : 0` ternary, widens to long on its own. The positions stay exactly as they are: 6 through 10 for the five fields, and 11 for the update's id. A swap here would silently corrupt rows, so I check the order against the column list rather than the names. In `Caller`, the Parcel constructor and `writeToParcel` keep the same order and types: a byte, then int, long, int, int. This means parcelled callers are read back the same way. I should check whether these private fields ever go through Gson. The neighbouring fields carry `@SerializedName`, and these four don't. If they are serialized by field name, the rename would change the JSON keys, so that needs a look.

Every caller of the old accessors has to move with the rename. These include `scheduleCall`, `resetCallerTiming`, `onDeselect` and the `onScheduled` override in `MainFakeFakeCallActivity`, the picker fragment, and the test helpers in `AppHost`. I rename the `onScheduled` parameters to (minutes, seconds, callType). The order is unchanged, so existing call sites keep working. The listener interface that declares it is probably worth renaming too, for consistency. The other implementers and the code that fires it still need checking for places that pass values named hour/minute.

In edge cases nothing changes. A zero minutes-and-seconds value still means "no schedule" in the picker. The created flag still reads back as true for any non-zero stored value. `findByPk` still returns null when no row matches.

For tests, the DAO round trip matters most. I set created, callType 2, timestamp, minutes 15 and seconds 30, insert the caller, and query the raw columns. The row should come back as `a|Zorg|555|large.gif|preview.jpg|1|2|123456789|15|30`, and reading it through the DAO should give the same fields. That pins each accessor to its column. The schedule test and the alarm receiver test should switch to the new accessors. They should keep checking that callType 1 with 15 minutes and 0 seconds is what gets stored and fired.